The single-image gallery screen crashes when the fragment has been recreated by the framework, for example after the activity is recreated, and the user then taps an image. This is because the recreated fragment has no selection listener. Tapping should still select the image without crashing. The media cursors opened to list gallery images are also never closed and leak. They should be released once they have been read.

Right now `GallerySingleSelectableFragment` has a no-argument constructor for framework recreation, and that leaves `listener` null. In the adapter's `onItemSelected` callback the code calls `listener!!.onSelectionChanged()`, so the first tap on a recreated instance throws. The existing comment even says so. I'll switch it to a null-safe call so a fragment without a listener simply reports nothing. Selection itself still works, because the adapter keeps its own state. I'll also update the constructor doc to say selections aren't reported in that case. Restoring the listener across recreation would be a larger redesign, and it isn't needed to stop the crash.

The image-loading code queries the external content URI and then the internal one, reusing `imageCursor`, and it never closes either cursor. I'll close each one right after its read loop, before the variable is reassigned. `GallerySelectableFragment` probably has the same single-query leak and needs the same fix. Tests should assert that every cursor the fake media store handed out ends up closed. They should also recreate the activity and tap the restored single gallery to confirm that selection still registers.